When a user picks an end time earlier than the start time on the self-order editor, the warning toast appears but the end time they had already set is silently discarded. The next time the picker opens, it starts from the start time again instead of their last valid end time. The invalid choice should be rejected, and the previously chosen end time should stay in place.

Today, when the end-time picker returns a ChooseDateBean, the handler assigns it to endDateBean before validating, because validateTimeRange reads the fields. If validation fails, it shows the "预计结束时间不能早于开始时间" toast and sets endDateBean to null. The label is only refreshed on success, so it still shows the old end time, but the field behind it is now empty. The label and the field drift apart. Also, the picker launch code checks endDateBean == null and falls back to serviceDateBean, so the user's earlier valid end time is lost.

The fix is to hold the current endDateBean in a local before assigning the picked bean, and to put it back on failure instead of nulling. Validating without assigning first would mean reworking validateTimeRange, which is more than this needs. If there was no previous end time, restoring gives null anyway, so the first-pick case behaves as before. The comments near the launch code and the result handler describe the null-on-failure behaviour and need rewording.

A test should set a valid end time, then return an earlier one. It should check that endDateBean equals the prior bean, that the label is unchanged, and that the next picker intent carries that bean.